AdBanner's composable code uses local names that tell a reader little or mislead. `defaultMask` reads as though it holds a mask when it really says whether the caller left `modifier` at its default. The ad view factory's `invoke` takes a parameter named `_context`. This should be renamed across the UI code so a reader can follow the default-parameter logic at a glance. Behaviour must stay exactly the same.

In AdBanner, `defaults & 1` is stored in `defaultMask`. It is tested twice: once to set `dirty = changed | 6` and take the passed modifier, and again inside the non-skip branch to swap in `Modifier.Companion`. The value is only ever compared with zero, and it answers one question: was `modifier` left to default? A name like `modifierDefault` says that directly and would scale if more parameters were added, each with its own bit. In `AdViewFactory.invoke`, the `_context` parameter is immediately cast to `Context context`. The leading underscore is unclear, so `contextArg` separates the raw argument from the typed local without clashing with it. Other composables in the UI probably use the same underscore style, such as `_composer` and `_changed` in the top bar lambdas. I will rename those to the same `...Arg` form so the code stays consistent.

This is a pure rename. The bit tests, the `0xe` and `0xb` checks and the `"it"` null check all stay untouched. Because nothing observable moves, the existing build and UI tests are enough. The useful check is that AdBanner still falls back to `Modifier.Companion` when bit 0 of `defaults` is set.